Several tests in the encryption passphrase suite repeat the same lead-in before setting a passphrase. Each opens the profile, waits for the passphrase row to appear, and asks the profile to start passphrase setup. The copies have already drifted: the end-to-end-encryption-by-default test skips the wait for the row, so it can act before the row is shown. The tests should reach the passphrase screen in one consistent way, always waiting for the row first, so they read as the user's journey and stay reliable as more tests are added.

Today `setPassphrase` assumes the passphrase screen is already open. It waits for `SetupEncryptionPassphraseFragment`, pulls its `SetEncryptionPassphraseViewModel`, and fills in the passphrase, the hint and the "remember on this device" choice. Each caller has to get there itself. job33 and job34 both call `openProfile(home)`, await `isPassphraseVisible` on the profile's render state, then send `ProfileIntent.SetupPassphrase`. job32 chains `openProfile(home).viewModel().obtainIntent(ProfileIntent.SetupPassphrase)` with no wait at all. That gap is the real defect: job32 can send the intent before the profile shows the row, which differs from what a user can do and is a likely source of flakiness.

I'll move those three steps into the top of `setPassphrase`, so its contract becomes "from the profile's passphrase row", and update its doc comment to match. The three tests then just call `setPassphrase(home, ...)`. I considered a separate `openPassphraseSetup` helper. But every caller of `setPassphrase` goes through the same row, and folding the steps in means the wait for the row can't be skipped by accident. That matches the neighbouring transfers test suite, which is gathering its own repeated Files-and-download steps into one helper in the same spirit.

One edge case: job33 kept a `profile` local before the passphrase step. After it, job33 next checks `storedPassphrase()`. Job32 takes its profile from `backToTheProfile(home)`, and job34 calls `backToTheProfile(home)` too. So no caller should need the profile that `setPassphrase` now opens internally. I still need to check the rest of job33 and any other callers of `setPassphrase` further down the file, in case one already opens the profile and would now open it twice. The tests themselves pin the behaviour: all three should still reach the setup screen, and job32 should now wait for the row the same way the others do.